The splash screen's privacy-consent flow is hard to read and maintain. The layout is referenced by a raw integer rather than a resource, SharedPreferences access goes through an alias with an unrelated name, and the helpers and callbacks have names that don't say what they do: the consent dialog, the delayed launch of the main screen, the application hook that runs after consent, and the dialog's listener type. Please make the names in this flow say what they do, without changing behaviour. The consent gate must still show the dialog until the user agrees.

Today `SplashActivityZs` returns a hard-coded integer from `setLayoutId()`. It reads and writes the "agreement_status" flag in the "app_config" preferences through `SPUtils` imported under the alias `DelayFourListener`. When the flag is set it calls `initAgreement()`, which reads the "index" extra (default 0) and forwards it to `MainActivity` after a delay. Otherwise it calls `initDim()`, which builds a `PrivacyDialog` and assigns it a `PrivacyDialog.ActionFunction`. On agree, the flag is written first. Then it casts `CalendarApplication.instance` to `CalendarApplication` and calls `endTime()`, and the launch follows. None of these names says what the code does, and a literal layout id is fragile. It can drift from the generated resource id whenever resources change.

This is a rename with no change in logic. `initDim` becomes `showPrivacyDialog` and `initAgreement` becomes `launchMainDelayed`. The alias goes, so `SPUtils` is used directly, and the layout comes from `R.layout.activity_splash` via an import of the app's `R`. I keep the order in `onAgree` exactly as it is: persist the flag, notify the application, then launch. The existing comment depends on the flag being written before anything that could crash. The decline path stays untouched and still finishes without setting the flag.

Other files must change too. In `CalendarApplication`, `endTime()` becomes `onAgreementAccepted()`, which is still an empty hook for SDKs that must wait for consent. In `PrivacyDialog`, the nested abstract `ActionFunction` becomes `Listener`, and the `listener` property's type changes with it. I'm also dropping the cast on `CalendarApplication.instance`, since I expect `instance` is already typed as `CalendarApplication`. I need to confirm that before building. I also need to search for every other caller of `endTime` or `ActionFunction`, or the build breaks. And I have to confirm that `activity_splash` resolves to the layout the old literal pointed at.

A test should pin down the behaviour, not the names. With "agreement_status" false, the dialog appears. Agreeing sets the flag and calls `onAgreementAccepted` once. On a cold start with the flag true, the dialog is skipped and `MainActivity` receives the forwarded index. Declining leaves the flag false and starts nothing.